Every test that inspects the plug-in's config.yml has to spell out Files.readString(Console.config(folder).toPath()) by hand. This repeats the same boilerplate across the start, commands and events tests and clutters the assertions. The test helper should hand back the config text directly, so that tests read as plain checks on its contents.

Right now Console.config(folder) returns a File pointing at plugins/WatchYourLives/config.yml under the temp folder. Every caller only wants the text, so each one converts to a Path and reads it. StartTest does this twice, and CommandsTest and EventsTest do it as well. Console.edit does the same, reading and writing through config(folder).toPath(). No caller uses the File for anything else, so I'll change config to return the String content and let it throw IOException. The test methods already cope with that, since they call Files.readString today. The path logic moves into a private configFile helper that returns a Path, which edit uses for the write.

After that, each test class drops its java.nio.file.Files import and calls Console.config(folder) directly. Console gains a Path import. The tests' assertions stay the same: the startsWith header check, the Ranks and Tempban block, the Banned players list and the Bob checks. The refactor must not change behaviour, so these existing tests are the check. They should still pass, including the edit-then-rerun flow in StartTest and EventsTest.